The Alipay payment test in SyfPayActivityTest installs a fake Alipay package but never checks what happens when an `alipays://` link is opened. It should also confirm that such a link opens and launches Alipay's login activity, so a broken deep-link hand-off is caught.

In this test I install a fake Alipay package, set its applicationInfo packageName to ALIPAY and its uid to 10123, and then go straight to faking a running Alipay process through the ActivityManager shadow. Nothing between those two steps exercises the deep-link path. So if `open` stopped resolving `alipays://` URIs to the installed app, or started the wrong activity, the test would still pass. I want to confirm, right after installation, that `open("alipays://platformapi/startApp?appId=1")` returns true.

I also want to confirm that the next activity recorded on the shadow activity has the component class name "com.eg.android.AlipayGphone.AlipayLogin". Asserting the exact class pins down the component-level hand-off, which a check on the package alone would not. I still need to check that the installed package declares an activity with that class, or that the helper targets it explicitly. Otherwise Robolectric won't resolve it.

Placing this before the process setup keeps it independent of the running-process state used later in the test. The rest of the test stays as it is. No production code changes.